AxisMarkerAnnotation no longer compiles against the current charting API. Its default placement still goes through the old setDefaultValue calls on property names that no longer exist, and its toPixels override still takes a RenderContext. I want the class to build again and keep its defaults: Y axis surface, centered horizontally and vertically.

Today the constructor finds the rotate layout and then sets the default placement with setDefaultValue on annotationSurface, horizontalAnchorPoint and verticalAnchorPoint. The toPixels override in the nested coordinate helper takes a RenderContext and passes it to super.toPixels, then subtracts axis.getGridLines(). The base classes have moved on: the properties are now annotationSurfaceProp, horizontalAnchor and verticalAnchor, they are set through update, and the toPixels contract takes a chart.common.Direction. So I switch the three default assignments to update with the same values (YAxis, Center, Center). I change the override's parameter type to Direction, keep passing it straight through, and keep the grid-line subtraction. The RenderContext import goes and the Direction import comes in.

Sibling classes are getting the same treatment, for example AxisLabelAnnotation moving to Alignment and TextStyle. A point I still need to check: update may fire change listeners where setDefaultValue did not, and this happens during construction. A test should confirm that a new annotation reports YAxis and Center/Center, and that the toPixels result is still lowered by the grid-line amount.